The lead edit screen can crash when its country or state spinner reports a selection that arrives with no item view, for example when the selection is set from code before the spinner has laid out its children. Opening a lead must fill the country and state fields without crashing.

Both `countrySelectionListener` and `stateSelectionListener` override `onItemSelected` with `view: View` declared non-null. Because the override is not private, Kotlin adds a null check on that parameter. `AdapterView` may pass null for the view when the selected position has no child view yet. That is likely when the screen sets the saved country and state from code while loading a lead, and under Robolectric, where layout may not have run. The call then fails at the parameter check before the `when` even runs. The fix is to declare the parameter as `View?` in both listeners, which matches what the framework can actually pass. Wrapping the callers or deferring the selection would only hide the symptom.

I still need to confirm that neither body dereferences `view`. As far as I can tell, both branch only on `pos`: position 0 is the hint, and any other position fills the text field and, for country, reloads the states. So nullable is enough. A test should open a stored Canada/Ontario lead through the "LeadAccountID" extra. It should check that the screen comes up, that `state_et` settles to "Ontario" and that the country field shows "Canada", all without a crash.